On Android 8 and later the floating player window does not appear when playback leaves the now-playing screen. The window manager refuses the window type we request for apps on those versions, and the fallback type can fail as well. When both attempts fail, the wrapped view is also left stuck inside the wrapper that never made it on screen, so it cannot be floated again later. The mini player should show on current Android versions, and a failed attempt should leave the view free for a later try.

Today the layout setup uses TYPE_PHONE for every SDK above 24. Only at 24 and below does it check SYSTEM_ALERT_WINDOW and fall back to TYPE_TOAST. From API 26 apps may no longer add TYPE_PHONE windows, so addView throws there. The catch then retries once as TYPE_TOAST. If that throws too, it only logs the trace. The wrapper is not tracked, but the view stays attached to it.

I keep the existing SDK > 24 branch and choose inside it. At Build.VERSION_CODES.O and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_PHONE. This is narrower than reworking the permission branch, and it leaves API 25 unchanged. The comment above the branch needs to say the same thing. TYPE_APPLICATION_OVERLAY still depends on the overlay permission, and the TYPE_TOAST retry is probably refused on 26+ as well. So the path where both attempts fail matters more now.

For that path, I call floatingView.removeAllViews() before logging so the child leaves the wrapper. Without this, a later attempt to float the same view would probably fail, because the view still has a parent. I update the comment in the catch to say this. Paths where an add succeeds are untouched. The test should check that once playback stops and the web view's root becomes the DragFloatingView, the root's WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY.